The settings SDK exposes one operation, storing a contact's chat user id, phone number, ATI flag and IM/VM/WS endpoints, under several different names. One of them, placeCall, suggests it starts a call. The invite-friend adapter should use the single agreed name so callers are consistent and not misleading.

In the invite-friend adapter, the call path first checks that friendInfoObject, its RCS user id, its phone number, its data-center object, and that object's IM and VM are all non-null. It then calls placeCall on the settings object. It passes the user id, phone number, requestATI, IM, VM, WS and an empty string array. The same parameter shape, sometimes without the trailing array, appears elsewhere in the app under updateRcsContact, updateRcsUser, createConversation, updateAccount, openConversation and placeCall. So it is probably one storage routine known by several names. The name placeCall reads as if it dials, when it most likely only records the contact before the caller moves on. I am moving this site onto saveContact, the name the other callers are switching to. I am not keeping a thin placeCall alias, because that would preserve the confusion.

The arguments, their order, the trailing new String[0] and the guard stay exactly as they are. WS is still passed without a null check. Other callers across the app move to saveContact as well, and whichever ones remain still need a look before placeCall can be deleted. A test should pin down two things. When every checked field is present, the adapter forwards the same seven arguments in order to saveContact. When any checked field is null, it makes no settings call at all.